The partner side of the income screen is broken in several ways. Scrolling to the bottom of the list does not add the next page after the first page. Coming back to the screen does not reload from page one. Withdrawal accepts a lone "." as an amount. When the network fails, the loading spinners for the SMS code, the withdrawal and the reopened screen stay up for good. Partners need a list that pages correctly, input that is checked, and spinners that always close.

What I expect is this. The partner income list first loads 10 records, and scrolling to the end appends one older record, so it shows 11 rows with the last one at 80.00. On pause and resume it should go back to page one and show 10 rows. Right now the paging probably either replaces the rows or keeps its page counter across resume. The withdrawal popup should reject a bare "." with the toast "请输入提现金额". A simple empty-string check lets that through, and parsing it would fail, so the check has to treat an input with no digits as empty. I also need the failure and error callbacks of the SMS code request, the withdrawal request and the screen's initial load to dismiss their progress dialog, not only the success path.

The same problem shows up elsewhere, so I'll check the other partner screens as well. The duty switch, subscribe, the password change, Info1, and the booking and venue save screens should close their spinners on failure. The duty checkbox should also flip back when the update is refused or fails. The tests pin each of these down. They fill in real input, go offline, click, then wait until no dialog is left. For paging they check the row counts and the value in the appended row.